The base fragment and activity classes still explicitly cast every findViewById result, for example to ImageView or TextView. These casts are now redundant and clutter the code, and they probably trigger lint warnings. Remove them without changing how the views are looked up or used.

BaseLazyFragment looks up mIvLoadNoData, mTvLoadPrompt and, in setTitle, the toolbar_title TextView. It does this with mRootView.findViewById and casts each result explicitly. I expect the support library in use is recent enough that findViewById is generic and returns the type inferred from the assignment target, so the casts add nothing. I can drop them and keep the lookups and null checks exactly as they are. I am not adding a typed helper because the generic call already does that job. The same cleanup applies to BaseAppCompatActivity, which has casts for the toolbar, the no-data views, the title TextView in both setTitle overloads, and et_search.

One thing to watch is that each target must be a typed field or local, so the type can be inferred. These all are. A wrong view type will still fail with a ClassCastException at assignment, just as it does now. I also need to confirm that the compile SDK really provides the generic signature, otherwise nothing builds. Behavior should not change, so a build plus the existing screens showing the title and no-data views is enough to check it.